The repository's connected-device field is being renamed from btDevice to device across the project. AlarmMapper still reads the old name in two places, so it falls out of step and likely fails to build. Point those reads at the new field and leave the behaviour as it is.

AlarmMapper reads repository.btDevice in two branches. The first logs the weight and stepLength settings, then takes the device type if a device is present, and null otherwise. The second runs on a list of alarms and calls Intrinsics.checkNotNull on the device, so that branch throws when no device is connected. The field on the repository is now named device, and other readers are moving to it: SettingsEmitter, ProfileEmitter, DeviceInfoEmitter, SummaryMapper, and HeartRateMapper. Both reads in AlarmMapper need the same rename.

I am swapping only the field name. I am not adding a getter or keeping an alias to the old name, because every other reader uses the field directly. I keep both null-handling paths as they are, the null check in the first branch and the hard checkNotNull in the second. A test should confirm that with a device set, its deviceType still flows through the first branch. With no device, the first branch should yield a null type and the second should still throw.